LinkActivity and the other screens refer to the support library through short, unreadable names: the base class `ag`, and calls like `a(toolbar)` and `g().a(false)`. The code is hard to read and maintain. It should use the library's real public API so that it builds against the published support library and behaves the same.

Right now LinkActivity extends `android.support.v7.a.ag`. In onCreate, after finding the toolbar, it calls `a(toolbar)` and then `g().a(false)`. Going by what these calls do, they mean: install the Toolbar as the support action bar, then hide the default title. The custom `toolbar_title` TextView shows the title instead. These short names are unclear. They tie the code to one particular build of the library and hide what it means. I switch the base class to AppCompatActivity and use `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`, which say the same thing plainly.

The same pattern appears in WebViewActivity and SmaTouchActivity. SmaTouchActivity also uses the drawer toggle's `a(item)` and `a()`, which become `onOptionsItemSelected` and `syncState`, and its GoogleApiClient builder chain needs the same treatment. Those files have to move together so nothing still imports `android.support.v7.a`. `getSupportActionBar()` is non-null here only because `setSupportActionBar` runs first, so the order matters. A quick check should confirm the toolbar still shows the custom title with no duplicate default title.